The anonymous IAppReceiver built in SwanManager's createAppReceiver has callback parameters with meaningless names like i, s and s1. That makes it hard to tell which value is an error code, a user id, a data id or a service id while reading or debugging the forwarding to ISwanAppReceiver. Rename them to say what they carry, with no change in behavior.

Right now createAppReceiver returns an IAppReceiver whose overrides simply forward each argument to the wrapped ISwanAppReceiver. The one extra step is in onBindApp, which also calls reportBindApp with the context and getUtdid(context). The parameters are named i, s, s1 and bytes, so the meaning of each value is hidden. In onData, for example, nothing shows which string is the user and which is the data id. I'll name them from their roles: int results become errorCode; onBindUser's string becomes userId and getService's becomes serviceId. In onSendData the pair becomes dataId and errorCode, and in onData they become userId, dataId and data. I'm inferring these roles from the method names and argument positions, so I should still check them against the ISwanAppReceiver declarations to make sure the names match there.

This is only a rename inside the anonymous class. Java parameter names are not part of method signatures, so the overrides still match and no callers change. The argument order passed to receiver must stay exactly as it is, and the reportBindApp call in onBindApp stays. No new test is really needed. Existing behavior, such as onData delivering its arguments in the same order, should still pass unchanged.